A multi-threaded batch INSERT can hang or lose rows. If a batch fails with an Error rather than an Exception, its rows are not reported as failed. If a batch thread is interrupted while waiting its turn, the later batches can wait forever. Every batch should report and finish.

Right now the insert loop in BatchInsertTask catches only Exception. An Error, such as an assertion or an out-of-memory, skips the block that builds a failure row for every record. Those rows then never get their renumbered ids. I catch Throwable there instead. TaskPool gets the same widening, and it wraps a non-Exception in an Exception for onTaskFailed, because that listener takes an Exception.

The turn wait is the worse case. query.wait() can throw InterruptedException. That throw leaves the method before turns is set to id + 1, so every batch after this one blocks on query. I could rethrow and advance the turn anyway. But advancing early would let later batches run before this one, and the waiting exists to keep them in order. So when next is true, I swallow the interruption and go back to waiting until it is this batch's turn, then pass the turn on. When next is false, nothing waits on us, so I rethrow. A test should interrupt a waiting batch and check that the whole insert still completes. It should also check that a batch failing with an Error still yields failure rows with ids.